The supervision map reads a visit's route-assistance data on the main thread, because the map collects it there through asLiveData. This blocks the UI during a database read. The read should happen off the main thread so the map stays responsive, and it should return the same route as today.

Right now getSupervisionVisitRouteAssistance is a plain function that calls getVisitRouteAssistance(fVisitId) directly. That means it runs on whatever thread calls it. The supervision map collects it through asLiveData, and that collection runs on the main thread, so the database work behind getVisitRouteAssistance probably lands on the UI thread. I could move the dispatch into the screen or its view model. But the repository is the layer that knows this is I/O, so I'll make the function suspend and wrap the body in withContext(Dispatchers.IO). Every caller then gets the off-main read without having to remember it. Dispatchers already appears to be imported here, so I only need to add withContext.

The function signature changes to suspend, so every caller has to be checked. The supervision map's flow or liveData builder should already be a coroutine context, but any non-suspending caller will stop compiling and needs a look. getVisitRouteAssistance stays non-suspending for its other users. A test should check that the returned VisitRoute for a seeded visit matches what getVisitRouteAssistance returns, and that calling it from the main looper does not do the read on that thread.